PlayerSprite is cluttered with stray empty statements: lone semicolons follow the early-return blocks in many of the animation-state methods. The frame-offset arithmetic also carries casts to int that do nothing. This noise makes the class harder to read and triggers compiler and IDE warnings. I want these methods cleaned up with no change to sprite behaviour or rendering.

Many state-change methods in PlayerSprite start with a guard that returns early, for example when busy is set. Each guard's closing brace is followed by a lone semicolon. Java parses that as an empty statement, so it does nothing, but it looks like a leftover and linters flag it. Removing every one of these semicolons leaves control flow exactly as it is. The guards still return at the same points, and the code after them, such as resetting frameIndex and setting currentFrames or currentOffsets, runs under the same conditions.

In the drawing code, h1 and h2 are adjusted by currentOffsets[frameIndex][0] and [1] through an explicit (int) cast. Dropping the cast keeps identical results only if the offset arrays already hold int values. I believe that is how currentOffsets is declared, but I need to check the declaration before removing the cast. If it were float or double, removing the cast would still compile through the compound-assignment conversion, but that conversion truncates the sum rather than the offset, so it would not always round the same way. The null check on currentOffsets stays in place. No test logic changes. A quick check that sprites still draw at the same positions for frames that have offsets, and that every state method still exits early under its guard, is enough.